The fields and accessors on ParseState have names that don't match what they hold. The theme URI lives in "slideUri", the master URI in "baseUri", and the layout URI in "rootUri". Theme lookup for layouts and slides reads like it fetches a slide part. Rename them so the code says what each URI is.

Right now ParseState stores three URIs under misleading names. SldMasterAction resolves the theme part and stores it with setSlideUri. SldLayoutAction stores the slide master URI with setBaseUri, yet getMasterUri returns it. SldAction stores the slide layout URI with setRootUri, yet getLayoutUri returns it. So getters and setters disagree on naming. In the document reader, theme resolution for a layout state, and for a slide through its layout's master, calls getSlideUri. The value is correct, but anyone reading it would expect a slide part, not a theme.

I'll rename the fields to layoutUri, masterUri and themeUri and make each setter match its getter. Adding alias methods would only keep the confusion around. There are no alias methods, so every caller of the old setters and getSlideUri has to be updated together, or it won't compile. I still need to search the rest of the project for other callers. A test should check that theme lookup for a layout and for a slide returns the master's theme URI.